A selection tool attached to a part has no way to hear when that part becomes selected, deselected, or gains or loses focus. Its selection handles therefore never update after they first appear. The tool should follow each selection and focus change on its part while it is attached, and hear nothing once it ends.

In ItemBase, setIndex only stores selectionState and setActive only stores focus. Nothing gets told about either change, so a tool like SelectionTool2 can read the state once when it starts but can never react to it afterward. ModelListener is an empty interface today. I plan to give it a modelChanged(EditPart) callback. ItemBase will keep its own list of listeners, with addListener and removeListener, and setIndex and setActive will notify those listeners directly. I prefer this to having the tool poll the part or route changes through the viewer, because the part owns this state. I also add hasFocus as a read of the focus field. The notify loop goes over a copy of the listener list, so a listener can remove itself while it is being called.

BasicEditPart needs the same additions. The EditPart interface has to declare hasFocus, addListener and removeListener. SelectionTool2 will read through owner.hasFocus() and register its listener on the owner. A test should check the order of calls: the tool starts with "hide", shows when the part is selected alone, hides when the selection is cleared, and gets nothing after end().